In the party statistics list screen, a failed request or a server error leaves the list in a bad state. The refresh or load-more spinner never stops. Paging also jumps ahead, so the next scroll skips a page. A refresh can briefly show stale rows too. Failures should leave the list consistent and retryable.

Right now requestFail only dismisses the loader and shows "网络异常". It never tells smoothListView to stop refreshing or loading more, so the header or footer spinner stays stuck. Probably currentPage is incremented before the load-more request goes out. If that request fails, or the response comes back with code 500, the counter still points past the last page that actually loaded, and the next load-more asks for the wrong page. I'll stop both refresh and load-more on failure. On both the network failure and the 500 branch I'll also step currentPage back, but only when it is above 1, so a failed first-page refresh can't push it to 0.

On page 1, mDataList is cleared but the adapter isn't told. The list view can then briefly hold views over an emptied list, or keep showing stale rows if the response turns out to be null and returns early. So I'll call notifyDataSetChanged right after the clear. A test should fail a page-2 load and check that the retry asks for page 2 and that the spinners have stopped.